The photo picker adapter for stories, along with a couple of spots that build a context from the application instance, is cluttered with redundant casts. Examples are casting list elements to PhotoItem and the application singleton to Context. They add compiler warnings and make the binding code hard to read. The casts should go, with behaviour left unchanged.

In SelectPhotoForStoryAdapter, onBindViewHolder casts photoItems[position] to PhotoItem repeatedly. It does this once per field when building the month/year header title, again when calling bindPhotoViewHolder, and again in the payload-based rebind. These casts are only redundant if the element type is already PhotoItem. The code reads title, year and month on the elements and the partial rebind assigns PhotoItem.State to photoItem.state, so photoItems is probably a list of PhotoItem and the casts are no-ops the compiler flags as useless. I'll drop them and index the list directly. The title logic stays the same: use title when it is non-empty, otherwise DateUtils.parseToYearMonth(year, month). The rebind still reads only payloads[0] as PhotoItem.State, and that cast is genuinely needed, so it stays.

The same kind of redundancy exists where FastFotoApplication.INSTANCE is cast to Context in RoomDB's lazy instance and in StoryTextViewModel's ApplyTextToPhotoHelper construction. This is presumably because INSTANCE is already typed as an Application, so I'll remove those casts too. Nothing functional should change. A build with no useless-cast warnings, plus existing header and photo binding behaviour, is what to confirm.